After a password login, the profile screen reached from the mine tab does not show the account's email address, even when the server has one on file for the student. Users want to see their email on their profile. Editing something else, such as the nickname, must not wipe or change the stored email. A test should cover the whole path: log in, open the profile from the mine tab, check the email, save a new nickname, and confirm the name changes while the email stays the same.

Today the user bean that comes back with the login or user-data response holds only phone, student id, avatar path and nickname. When UserInfoUtill saves the user into shared preferences, it writes the avatar file, the nickname and the student name, but nothing for email. So even if the server sends an email field, it is dropped when the response is parsed, and UpdateInfoActivity has nothing stored to put in its email view. The cause is the data layer, not the screen.

I'll add an email field and getter to UserDataBean.UserBean, and have UserInfoUtill write it under a stu_email preference key. I'll wrap it with nonNull like the other fields, so an account without an email stores an empty string instead of null. I'm saving it next to the nickname rather than fetching it again when the profile opens, because the profile already reads the other stored fields. That constant needs to exist in Constants. UpdateInfoActivity's layout probably needs an email view that it fills from that preference, and I still need to check that.

In the existing password-login test, I'll give the stub account an email before logging in. After the move to HomeActivity, the test hosts MyFragment with MineJobsTest.host, taps lin_my_head, opens UpdateInfoActivity, and checks that the email view shows the address. It then goes to UpdateNickActivity through re_nick, types a new name, taps the toolbar save, and waits for the activity to finish. The key assertions are that the stub account's name is now the new nickname and its email is still the original. That guards against a nickname save that sends an empty or missing email and overwrites the stored one.